CubeFactInfo looks up the Organization and SourceFlag dimension types by passing the bare integers 7 and 14 to getDimTypeIdxForRole. Those magic numbers are easy to get wrong, and they can silently drift from the role definitions in the client model. The lookups should refer to the roles by name so the intent is clear and stays consistent.

Right now CubeFactInfo calls cube.getDimTypeIdxForRole(7) to find the organization dimension and cube.getDimTypeIdxForRole(14) to find the source-flag dimension. Besides the variable names, the only thing that ties those numbers to their meaning is the comments above them. If the role numbering ever changes, or someone copies the wrong value, the index comes back negative or points at the wrong dimension, and nothing fails at compile time. The client model already has a DimensionTypeRole type, so the role values should come from there and not be repeated as literals. I'll import it and use DimensionTypeRole.INT_ORG and DimensionTypeRole.SOURCE.

I need to confirm that those two constants really are ints equal to 7 and 14. I also need to check that they match the parameter type of getDimTypeIdxForRole, so behavior is unchanged, including the orgIdx >= 0 and sourceIdx >= 0 guards when the role is missing. The name INT_ORG suggests there may be other org-related constants, so I should check it is the Organization role. A test should pin down that cubes with and without these roles still fill usedOrgMembsAndAncest and sourcePlusOnTheFly exactly as before.